In GameFolderRepository, the code that works out which folder entries belong to a system and hides or shows them calls collection helpers with odd names such as wb.y_2.b, wb.w_2.k0, wb.i0_2.k0, wb.i0_2.j0 and wb.r_2.r1. Their meaning is unclear, and even the doc comments repeat those names. A reader cannot easily tell which call adds to the hidden set and which removes from it. I want these calls expressed through the standard Kotlin collection functions. Hiding and showing systems must behave exactly as they do now, so the code is readable and safe to maintain.

Today loadEntries looks the system up in the database and passes its folder aliases to JarnUtils.splitNonBlank. When the system is missing it passes wb.y_2.b instead. updateSelection gathers the entries for every id into one list through wb.w_2.k0. It then reads hiddenSystems from the store's PrefsState and builds a new collection with wb.i0_2.k0 when hide is true and wb.i0_2.j0 otherwise. applySelection does the same for a single system, except that on the show path the entries first go through wb.r_2.r1. The result goes to LauncherUtils.updateHiddenSystems in both methods.

The trouble is only legibility. From context, wb.y_2.b is the empty list, wb.w_2.k0 appends an iterable to a mutable collection, wb.i0_2.k0 and j0 are set plus and set minus, and wb.r_2.r1 converts to a set. So I can map each one to EmptyList.INSTANCE, CollectionsKt.addAll, SetsKt.plus, SetsKt.minus and CollectionsKt.toSet from kotlin.collections. Other classes are moving to those same kotlin.collections calls, so the code stays consistent. I could write small private helpers or hand-rolled loops instead, but that adds code that has to be verified separately. The standard functions already carry exactly these semantics.

The main risk is swapping plus and minus. Hiding has to add entries to hiddenSystems and showing has to remove them, and the hide flag decides which. The explicit toSet before minus in applySelection stays where it is. The casts to Collection and the calls to updateHiddenSystems stay unchanged. The doc comments on loadEntries and applySelection name the old helpers, so they need updating too. One stray mention of j0 in the applySelection comment probably deserves a look. The imports for CollectionsKt, SetsKt and EmptyList have to be added.

A test should pin down four things. An unknown system id still reaches splitNonBlank with an empty alias list. Hiding several systems adds all their entries to hiddenSystems. Showing removes them and leaves other hidden entries in place. Showing something that is not hidden leaves the set unchanged.